The API model classes build their toString output through an opaquely named helper, b_2.a from the k4 package, and carry similarly unreadable annotations. Maintainers cannot tell what these calls do. Debug output and model code should use clear, self-describing names so they can be read and maintained.

Right now ChainMeta.toString appends each field through b_2.a, imported from k4. It labels the output "class Chain" and writes id and chainType on separate lines. The name b_2.a says nothing about what it does. Judging by how it is used on every field, it probably renders a value as an indented string for nested model output. The sibling models (Chain, Industry, Interest, FullCompany, Alert) use the same helper. All of them also tag fields with an unclear @c_2 annotation, which matches Gson's SerializedName in the way it is used. ChainMeta has no such annotation.

I want one readable utility, ModelFormat.toIndentedString, in com.ixretec.ixretec.util, and I will point every model at it. That is better than wrapping b_2 again in each class. In ChainMeta this only changes the import and the two calls. The output format stays as it is, including the "class Chain" label. The remaining models that use b_2 or c_2 still need to be checked so that nothing is left on the old names. A test should confirm that toString output matches the old output exactly, including null fields and how nested objects are indented.